The position update task, like our other upload tasks, talks to the server through an HTTP helper whose class, methods and exception have meaningless short names (a_2, a, o, e, c, c_2). Nobody can tell at a glance what each call does, which makes the request code hard to review or debug. It should use the readable, documented HTTP request library instead, with the same request, success check and error handling.

Today PositionUpdateTask marks the alert as "W", then builds a request from pars[1] with a_2.a and calls o(), whose purpose is unclear. It attaches pars[0] as the "body" field with e("body", …), checks c() for success and reads the reply with e(). It catches a_2.c_2 and logs it through c.a.a_2.b. The same pattern appears in SmartAlarmSendTask, AudioUploadTask, LocationSendTask, SafeSendTask and LoginActivity, and SnoozeActivity also builds an a_2 request and reads it with e(). I want all of them on one readable API, so I am switching every caller at once to com.github.kevinsawicki.http.HttpRequest rather than wrapping the old class behind friendlier names.

The mapping is HttpRequest.get(pars[1]), part("body", pars[0]), ok() and body(), with HttpRequestException in the catch. The CharSequence cast is no longer needed. The o() call has no counterpart, so I need to confirm the new calls produce the same request on the wire. The status parsing, the "-1" default and the logging stay as they are. The class comment that says pars[1] goes to a_2.a needs updating. The build probably needs the library dependency, and that still needs a look. A test against a stub server should cover three cases: a success reply comes back unchanged as the result, a non-success reply leaves the result null, and a connection failure is caught and logged instead of crashing the task.